The binding for the three-layout, two-image, one-text row exposes its views under positional names: layoutOne, imageOne, imageTwo and text. Code that fills this row, probably a selectable list entry with a flag, a check mark and a name, has to remember which "one" or "two" is which, and that is easy to get wrong. I want the row's container, flag icon, check icon and label exposed under names that say what they are, matching the descriptive names other row bindings are getting. Lookups, ids, error messages and behaviour should stay exactly as they are.

Right now ThreeLayoutTwoImageOneTextBinding holds the root plus five public final fields: layoutOne (found under R.id.cl_layout_one), layoutTwo (the root itself, cast to ConstraintLayout), imageOne (R.id.iv_layout_one), imageTwo (R.id.iv_extra) and text (R.id.tv_layout). bind() looks up each of the other four with ViewBindings.findChildViewById. If one comes back null it breaks out of the missingId block, and the resource name of that id goes into a NullPointerException. The field names only say where each view sits. They don't say what it shows, and that is the whole complaint.

I am giving each field a name for what the row shows. layoutOne becomes rowLayout, imageOne becomes flagImage, imageTwo becomes checkImage, and text becomes nameText. The constructor parameters, the field assignments and the local variables inside bind() get the same names, so one view has one name all the way through and nobody has to map between them. I am leaving layoutTwo alone. It is simply the root view re-exposed, and nothing about its role is worth renaming here. The other bindings changing alongside this one follow the same idea (coinImage, priceText, categoryImage, iconImage and so on), so this row fits the same convention.

I could rename the XML ids instead, so the names would follow from the resources. That would touch layout files and every R.id reference, which is more churn than the problem needs. So the R.id constants stay as they are. Only the Java-facing names change, and the missing-view message still reports the same resource names as today.

The comments in bind() mention layoutOne and "text", so they need the new names too. Otherwise they describe fields that no longer exist. The javadoc above bind() should say rowLayout is the only layout looked up by id. The note about when the root cast happens should refer to rowLayout and nameText. I am not changing the order of the lookups or where the cast sits. This work is renaming only, and any change in behaviour belongs in a separate piece of work.

The fields are public, so every caller that reads binding.layoutOne, binding.imageOne, binding.imageTwo or binding.text will stop compiling until it is updated. I still need to search the project for those uses, adapters or view holders most likely, and switch them to the new names. I must check each one against the right id, so code that set the flag does not end up setting the check mark. The constructor is private and bind() builds the object itself, so nothing outside the class depends on the parameter order. I am keeping that order as it is anyway.

A test should inflate or build a view tree that contains all four ids and call bind(). It should then assert that rowLayout is the view with cl_layout_one, flagImage is iv_layout_one, checkImage is iv_extra, nameText is tv_layout, and layoutTwo and getRoot() are the root. A second test should take a tree with iv_extra missing and check that the exception message still names that resource, so the error reporting is shown to be unchanged.